If a page is closed while its video player is in full screen, the player still counts as being in full screen. After that, no other player can go full screen, and the back button tries to leave full screen on a dead page. A closed page should no longer hold full screen.

Right now a static `fullScreenPlayer` records which player is in full screen. `enterFullScreen` refuses to run whenever that field is non-null. `backPress` takes the field and removes the player from its parent. The field is only cleared by `backPress`. If the activity finishes while its player is in full screen, the stale reference outlives the page. Every later full-screen attempt then fails, and a later `backPress` acts on a detached, finishing activity's view. In a shared process, such as tests that run activity after activity, that leaks from one to the next.

I'd rather not hook every activity's lifecycle. Instead I'll add one private accessor that checks, when read, whether the held player's Activity `isFinishing()`, and drops the field if so. `enterFullScreen` and `backPress` will both read through it. The cast to Activity is probably fine, because the field is only set after the `instanceof Activity` check, but I should confirm that. A test should cover two things. First, after a full-screen page finishes, a new player can enter full screen. Second, `backPress` then returns false.